The data-binding implementation classes in the andr.members1.databinding package use literal integer ids, such as 56, 35, 42, 54 and 6, to pick which setter a variable goes to and to pass to notifyPropertyChanged. Those numbers stand for entries in the generated BR ids. They stop being correct as soon as a binding variable is added or renamed and the ids shift. When that happens, setVariable sends values to the wrong setter or rejects them, and change notifications fire for the wrong property. The binding classes should follow the real BR ids however they are numbered.

In the opinion-feedback list binding, setVariable compares variableId against bare numbers. 56 goes to setOnRefresh, 35 to setListener, 42 to setManager, 54 to setOnLoadMore and 6 to setAdapter. Each of those setters sets its dirty-flag bit, calls notifyPropertyChanged with the same bare number, and then calls requestRebind. The comments there already say the ids must match between the dispatch and the setters. Nothing enforces that, though, and nothing ties any of these numbers to the BR class they come from.

The root problem is that the numbers are copies of BR constants taken at one moment in time. BR probably assigns ids in sorted order of variable names, so adding any variable anywhere in the module can renumber every one of them. After that, a caller using BR.adapter could land in the wrong branch and fail the cast, or fall through and get false. Observers would also hear about the wrong property. I want both the dispatch and the notifications to use BR.onRefresh, BR.listener, BR.manager, BR.onLoadMore and BR.adapter. To do that I import andr.members1.BR. The other option is to re-check every literal against the current BR and update it. That only fixes things until the next renumbering, so I don't take it. Symbolic ids keep the dispatch and notify sites in agreement by construction.

The same pattern repeats across the package, so this is not a single-file fix. The coupon-list binding needs it, including onClick. So do the sales-analysis and VIP-analysis report fragments, and the Jcxf activity, which also uses itemDecoration. The other binding impls that are not shown still need a look for leftover literals. The Jcxf comment lists numeric ids for each setter, and that comment will be stale once the code uses names, so it should be updated too. Every name I use has to exist in BR, or the build fails. That is a better outcome than silently mis-routing values. The dirty-flag masks and the setter bodies stay exactly as they are. Only where the ids come from changes.

A test should call setVariable with each BR constant and check two things: that it returns true, and that the matching getter or field now holds the value. It should check that an unknown id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the BR id for its own property, not some other one.